The class that packs a player's state into a byte array for friends' visits uses names that hide what things are. The public static method that returns the output array's length has a misspelled name that reads like "coin array". Locals such as `pP` and `resint` hold the built-object count and an object id, but their names do not say so. I want clearer, descriptive names throughout, including a size-describing name for that public method. The byte layout and the behaviour must stay exactly the same, so that the next person to change the format can read it correctly.

Right now `setCountBuilt` narrows its int argument to a short called `pP` and writes it big-endian into `mas[18]` and `mas[19]`. `CreateOutputArray` allocates its buffer with `cointArray()`, which returns `24 + objectCount * 4`. The Javadoc on that method describes it as 20 header bytes plus 4 spare, then 4 per object. In the two object loops of `CreateOutputArray`, a local `resint` takes the value `getId(outputArray, counterBuilds*4+20)`, is passed to `DatabaseAPI.getGameObjectConstruction`, and is logged. None of these names says what the value is. `cointArray` looks like a typo and suggests coins, even though a coins field is written separately through `setoutputArrayCoins`.

This is purely a naming fix. I rename `pP` to `count`, `resint` to `id`, and `cointArray` to `outputArraySize`, and I change nothing else. Every expression stays the same: the unsigned shift by 8, the 18/19 offsets, the `*4+20` indexing and the `24 +` size formula. I deliberately leave the two near-identical loop bodies as they are, rather than pulling them into a helper. Merging them would be a real structural change, and it deserves its own review.

`cointArray` is public static, so renaming it breaks any caller outside this class. Before I finish, I need to search the project for other uses. If any exist, they have to move to the new name in the same change; if none do, it stays local. A test for this should confirm that nothing changed in behaviour. It should check that `outputArraySize()` still equals 24 plus four times the object-list size. It should check that `setCountBuilt` followed by `getCountBuilt` round-trips values that fit in a short. It should also check that the array `CreateOutputArray` produces for a fixed set of objects is byte-for-byte the same as before the rename.